The big-room pillars in Level Zero are built with a fixed top height, so they stop matching the rest of the level whenever the configured wall height changes. Pillars should always reach the same height as the standard walls, taking it from the level's generation settings.

Inside LevelZeroBigRoomGenerators, the pillar loop places ZERO_WALL blocks from Y=2 up to a literal 4. The rest of the Level Zero generation probably reads its wall height from LevelZeroGenerationSettings, so this literal is a second copy of the same number. If WALL_HEIGHT is ever tuned, pillars in big rooms end up short or poke above the ceiling. I replace the upper bound with LevelZeroGenerationSettings.WALL_HEIGHT and import the settings class. I don't add a new constant local to the generator, because that would just move the duplication.

The start stays at Y=2, so the bound stays inclusive. This only matches today's output if WALL_HEIGHT is currently 4, which I still need to confirm. I also need to check that WALL_HEIGHT means the top Y of the wall and not a block count. A test should check that a generated pillar column fills exactly Y=2 through WALL_HEIGHT.